The benefits screen fragment no longer matches the reworked base fragment contract: its root view hook and its binding inflation hook use the old names and shapes, so it fails to build. Bring it in line without changing what the screen inflates or shows.

Right now BenefitsFragment exposes its root view as an overridden `rootView` property whose getter returns `binding?.root`. It builds its BenefitsBinding in an override called `inflate`, which inflates `fragment_abonements` and looks up each required child in turn. `id` holds the last id tried, so a missing view is named in the exception. The base type it implements has moved to a function for the root view and a differently named inflation hook. The old overrides therefore no longer override anything. BankCardsFragment is being moved in a similar way, with its root view, binding creation and component accessors renamed, but its binding hook becomes `createBinding` rather than `inflateBinding`, so this is not one shared contract change.

I will only rename and reshape the two overrides and keep their bodies. The root view stays null while there is no binding. The child lookup order and the missing-view error stay as they are. Any other implementers of this base type probably need the same treatment, and I still need to check that. A test should confirm that the fragment inflates its binding through the new hook. It should also show that the root view is null before the binding exists and after it is cleared, and that a missing child still fails with that child's id.